After the realtime watchdog reconnects, or when channels are subscribed before the user is known, the app can stop listening on the user's private channel. Incoming calls pushed over realtime then never reach the app. The user channel should reliably resubscribe after a reconnect and once the user id becomes available.

Today `subscribeChannels` runs only when `reconnectPending` is armed. It clears the flag at once and then calls `client.subscribePrivateUser(currentUserStore.getUserId())`. That breaks in two ways. First, if the id is still null at that moment, the flag is consumed and the user's channel is never subscribed. Second, the watchdog path in `RealtimeManager` disconnects and reconnects the client but never resubscribes. It probably relies on the user flow emitting again, and that flow does not re-emit for the same user. So after a watchdog reconnect nothing restores the private-user or conversation channels.

My fix has two parts. I read the user id first and return early while it is null, before checking or clearing the flag, so the flag stays armed until a user exists. I also call `subscribeChannels()` right after `client.connect()` in the watchdog job. I prefer this to forcing a re-emission from the user flow, because the armed flag already guards against double subscription. A test should wait for the log line "subscribed to private-user.<id>", have Bob start a call, and check that the incoming-call UI appears and can be accepted or declined.